The DI factories in li.yapp.sdk.di still depend on the home-grown helpers: InstanceProvider, Checks, and the TaskDispatcher/TaskScope types. The rest of the app now expects Dagger's Factory contract and kotlinx.coroutines types. The io dispatcher factory, and its sibling factories, should supply a real Kotlin coroutine dispatcher through Dagger's standard factory interface, so the graph can use them without adapters.

Right now CoroutineModule_ProvidesIoDispatcherFactory implements the raw InstanceProvider. Its get() returns a TaskDispatcher by calling the static providesIoDispatcher. That method asks the module, passes the result through Checks.checkNotNull, and returns it. The module's providesIoDispatcher is probably declared to return a kotlinx CoroutineDispatcher now, or is being moved to one. In that case the TaskDispatcher type no longer lines up. InstanceProvider is also untyped, so Dagger cannot treat this class as a Factory for the binding. I plan to make the class implement Factory<CoroutineDispatcher> and change both get() and the static method to return CoroutineDispatcher. I will swap Checks.checkNotNull for Preconditions.checkNotNullFromProvides, which is Dagger's check for values coming out of @Provides methods. The class comment stays as it is, apart from the type name.

The default, main and io dispatchers all share the CoroutineDispatcher type, so the factory chosen is what keeps the bindings distinct. I need to keep each factory calling its own module method. The same rewrite applies to the sibling factories: default, main, the application scope, Gson, CookieManager and DateTime. Any remaining users of TaskDispatcher or InstanceProvider elsewhere still need a look. A test should check three things: get() returns exactly what the module's providesIoDispatcher returns, a null from the module fails the check rather than passing through, and the io factory never hands back the main or default dispatcher.